When the resource pack folder's parent directories do not exist yet, the loader cannot create the folder. When the path points at a plain file rather than a directory, the loader crashes while collecting namespaces. Instead it should create any missing parent directories, and a path that is a file should just yield no namespaces.

Right now the loader checks whether `folder` exists and calls `mkdir()` if it does not. That creates only the last path segment, so on a fresh setup with missing parents it quietly fails and the folder never appears. The code then calls `folder.listFiles` with a directory filter and loops over the result straight away. `listFiles` returns null whenever the path is not a directory, whether it is a file or still missing after a failed create. Iterating that null throws a NullPointerException. I'm switching to `mkdirs()` so the whole chain gets created. I'm also returning the empty `folders` set when `resourceDomains` is null, rather than throwing or trying to delete or rename a file the user put there.

If something exists as a file at that path, `exists()` is true, so no directory is made and the null guard takes over. Any other code that lists this folder probably needs the same null check, so it still needs a look. Tests should cover three cases. A nested missing path should end up created. A path that is a regular file should give an empty set with no exception. An existing folder with subdirectories should still return each subdirectory as a namespace, including one named "debug".